The composer options bottom sheet must keep working with the reworked `MenuDescriptionListItem` during the package cleanup. Its priority row should still show the icon, icon colour and title of the draft's current priority, so users can see which priority is set.

In `setupView`, the priority row is looked up as a `MenuDescriptionListItem`. The code assigns `draft.priority.imageId` to its `icon` property. It assigns the colour from `ContextCompat.getColor` to its `iconColor` property. If `context` is null, the function returns before the colour is set, and also before `setDetails` runs. The list item component is probably moving to explicit setter methods as part of the wider refactor, which also lowercases packages. If so, these property assignments no longer match its API. I will call the setters for icon and icon colour instead. I will not add property accessors back to the component just for this caller.

I keep the `?: return` inside the colour argument. A null context still bails out at the same point, so the early-exit behaviour stays exactly as it is now. Other callers that assign `icon` or `iconColor` on `MenuDescriptionListItem` still need a look. A test should confirm that each priority value gives the matching drawable, colour and title text on this row.